The generated Dagger component classes, such as DaggerViewModelComponent, DaggerSessionComponent, ViewModelComponent and AppComponent, check preconditions and declare provider fields through helper types with unclear names (k70.f_2, k70.g_2, l70.a_2) instead of Dagger's own runtime types. This makes the wiring hard to read and review, and it ties the components to classes nobody recognises. Each component should use the standard Dagger runtime for builder checks, null checks and provider types. Builder validation, null handling and the per-call behaviour of the providers must stay exactly as they are.

DaggerViewModelComponent's Builder calls k70.f_2.a(dependencies, UnlockDependencies.class) in build() and k70.f_2.b(dependencies) in dependencies(). Every provider field in ViewModelComponentImpl is typed k70.g_2<...>. The nested RepositoryProvider, SessionProvider, SearchProvider, ClientProvider and UserProvider implement k70.g_2 and wrap each UnlockDependencies getter in k70.f_2.d. viewModelMap() builds a singleton map whose value type is l70.a_2<ViewModel>. The names say nothing, but their call sites make the roles plain. The helper "a" takes a builder field and its expected class. "b" guards a setter argument. "d" guards a value returned from a component dependency. g_2 is the internal provider type, and a_2 is the public provider type that the multibinding map exposes.

The reason for the change is readability and a dependence on opaque classes. These are Dagger-generated components, and Dagger already ships these helpers as dagger.internal.Preconditions (checkBuilderRequirement, checkNotNull, checkNotNullFromComponent) and as dagger.internal.Provider and javax.inject.Provider. I want each call site to say what it does. I also want the components to compile against the Dagger runtime rather than against unnamed helper packages.

I choose fully qualified names over new imports. The same substitution hits many generated files, including DaggerSessionComponent, ViewModelComponent and AppComponent. Writing dagger.internal.Preconditions and dagger.internal.Provider inline keeps each edit local, and it avoids clashes with any Provider that a file already imports. I also leave the generated structure alone. I could collapse the nested provider classes or cache their values, but that would change behaviour the file comments describe. The providers deliberately call the dependency getter on every get() and do not keep the value, and nothing in this task changes that. The builder logic stays the same as well: build() still validates the stored field and then constructs the impl, and in AppComponent each build() still produces its own impl.

The map type needs care. viewModelMap() moves from l70.a_2<ViewModel> to javax.inject.Provider<ViewModel>, but it still inserts rewardAdViewModelProvider, which is now a dagger.internal.Provider. That compiles only if dagger.internal.Provider extends javax.inject.Provider in the Dagger version on the classpath, which I expect holds in recent releases. I still need to check the Dagger version and confirm that ViewModelFactory's constructor accepts a map of javax.inject.Provider. If the factory still declares the old value type, it has to change with this. The map keeps its single entry, so only RewardAdViewModel resolves through this component.

Other places also need attention. Every other generated component that references k70.f_2, k70.g_2 or l70.a_2 has to move together, or the shared types stop lining up. The Javadoc in AppComponent's Builder refers to the helpers by their old single-letter method names, so it should be reworded to name checkNotNull and checkBuilderRequirement. When nothing references the old helper classes any more, they can probably be deleted, but I'll search before removing anything.

Tests should pin down the observable behaviour. Calling build() without setting dependencies must still throw. Passing null to dependencies() must still throw at the setter. When a dependency getter such as getRouter() returns null, get() on the provider must fail instead of handing out null. Two get() calls on RepositoryProvider should call getNavigationProvider3() twice, which confirms nothing is cached. The factory should produce a RewardAdViewModel and should produce nothing for any other ViewModel class.